The PLC register I/O classes are hard to read. The JEasy register I/O constructors call their server argument `jeasyIP`, yet the null check reports "No serverName" and the value is passed on as a server name. The number of times a written value is re-read for verification is a bare `7`, repeated separately in the JEasy and Odense implementations. There is also a needless cast on a `List<String>` element. The code should say what it means, and the verify count should be defined once so both implementations share it. Runtime behaviour must stay the same.

Both `JEasyRegisterIO` constructors take a `String jeasyIP`. They assert it is non-null with the message "No serverName" and hand it to `new JEasyGrouper(jopc, true, jeasyIP)`. Nothing in these lines uses it as an IP address. So the parameter name contradicts its own assertion message and its one use, and renaming it to `serverName` makes the signature honest. The rename is local to the constructors. Callers pass the argument by position, so no call site needs to change, and the assertion texts stay exactly as they are.

The write-then-verify path in `JEasyRegisterIO` sets `int waits = 7`. `OdenseRegisterIO` has its own `iterations < 7` loop that sleeps `confirmationSleepTime` between attempts. These are the same policy written twice, and nothing ties them together. I want one named constant, `VERIFY_MAX_TIMES`, that both subclasses can see. The common `RegisterIO` base is probably the natural home, since both classes already extend it and take `confirmSleepTime` through its constructor. I still need to check that no other subclass already defines a field by that name. The constant has to stay 7, because this is a clarity fix and not a tuning change. Choosing a different value would quietly change how long a write waits before it is reported as unverified. I prefer a shared constant to a per-class field or a constructor argument. Nobody has asked for the count to be configurable, and adding a parameter would widen every constructor for no gain.

In the complex-register setup loop, `suffixes` is already a `List<String>` taken from `complex.innerNames`. So `(String)suffixes.get(j)` is a leftover cast and can go without any change in behaviour. The same tidy-up covers other misleading parameter names across related files, such as the abstract `RegisterIO` signatures, `OdenseRegisterIO.readComplexRegister` and the `SmartgasHomeI` loaders. Those are renames only. Where an override renames a parameter, the type order must still match the abstract method, so it continues to override it.

Tests should pin down that nothing observable changes. A JEasy write that never verifies should retry exactly the same number of times as now. The Odense confirmation loop should still give up after the same number of iterations. Constructing `JEasyRegisterIO` with a null server name should still fail with "No serverName". A compile of all `RegisterIO` subclasses confirms the constant resolves everywhere it is used.